The paged-list helper and a few shared utilities are called under different names from one screen to the next. Some list screens begin their first load one way and others another, and the same goes for initialising and releasing the controller, fetching its loaded rows, the row-view factory callback and the "days left until a date" helper. Every caller, including the level test list, should use one consistent set of names so the list code reads the same everywhere and is easier to maintain.

In the level test list controller, the end of setup calls pagedList.loadFirstPage() after the click, notify and empty-view wiring. Other list screens start the same controller with start(), and some initialise it with setup() or initialize(). The cell callback is implemented as createCell, and both test-date dialogs work out the remaining days through DateUtils.instance.daysUntil. The names differ but most likely mean the same thing, and that variety is the problem. I am settling on reload for the first load, init for initialisation, release for teardown, getItems for the loaded rows, createCellView for the callback and daysFromToday for the date helper, and every caller gets renamed.

The renames go into the shared controller, the CellCallback interface and DateUtils, and then every implementer and caller has to follow. The others include the course progress list, the profile subview, the class search list, the rank share dialog, the task history page and the user period list. Keeping deprecated aliases would only keep the mixed naming alive, so I am replacing the names outright. That means the build catches any @Override createCell I miss.

One risk is behaviour. If loadFirstPage and start did anything different from what reload will do, first-load behaviour could shift, so that still needs a look. In this file the call stays last in setup, after the empty view is set. Both test-date messages must still get the same leaveDay value. A test should check that the first page loads once on entry, that the empty view appears when there is no data, and that the days-left figure in both dialogs matches the earlier result for the same nextLevelTestDate.